The date/time number-format code decides what to do with pattern blocks through raw integer type codes. The block dispatch, the elapsed-time checks and the time-part checks all compare against bare numbers such as 1, 6 or 9 through 23, and the pattern's own type is set the same way. To know what a given case handles, a reader has to cross-reference a numbering that lives elsewhere, and it is easy to list the wrong code. The sibling pattern, block and subpattern classes have the same problem. Each comparison should name the kind of block or pattern it means, with no change in behaviour.

At present the date/time pattern class sets its own type to the literal 1 once its first block is added. Its addPatternBlock switches on bare block-type integers. Cases 1, 13, 14, 15, 18, 19, 21 and 22 go straight into patternBlocks. Cases 3, 4, 5 and 23 go to addDate, cases 6 to 8 to addTime, and cases 9 to 11 to addElapsedTime. Case 16 clears parent.is24HourTime. The elapsed-time check throws if any earlier block has type 6. The time-part test looks for types 6 through 11. None of this says what the numbers mean, and the comments in the neighbouring classes already have to spell out things like "types 19 and 18 are repeater and spacer blocks."

The cure is to compare against the named constants on PatternBlock and Pattern instead of numbers. The other classes in this area are moving the same way, so the mapping is already fixed. 1 is cText, 13 is cCurrency, 14 cDecimalPoint, 15 cThousandSeparator, 18 cSpacer, 19 cRepeater, 21 cFraction and 22 cTextReplace. 3, 4, 5 and 23 are cMonth, cDay, cYear and cLongMonth. 6, 7 and 8 are cHour, cMinute and cSecond. 9, 10 and 11 are the elapsed hours, minutes and seconds. 16 is cTimeOfDay. The pattern type 1 becomes Pattern.cDateTime. I prefer constants over an enum because getType() returns an int, setType takes one, and the switch labels need compile-time constants. An enum would touch every block class for no gain in a change that is only about naming.

The main risk is picking the wrong constant for a number, so I check each one against the mappings the sibling classes use. The constants must stay static final ints so the switch still compiles. For case 1, cText holds the same value as before for block types; that is separate from the pattern-level cText. The block-level cGeneral (0) and the pattern-level constants live on different classes, so I keep Pattern.cDateTime apart from PatternBlock values. The multi-part time condition can be wrapped over two lines for readability.

Behaviour should be identical. The existing format tests for dates, elapsed time and AM/PM should pass unchanged. A useful test formats a pattern with an earlier hour block followed by an elapsed block and expects the exception. Another checks that an AM/PM block after an hour block still gives 12-hour output.